On the search progress screen, the clue list under the map shows only the most recently loaded page. When the user pulls up to load more clues, the earlier clues disappear and only the new page is listed. Loading more should add the new page below the ones already shown. A page that arrives twice, first from cache and then from the server, should appear only once, so the list does not fill with duplicate clues.

Right now the success handler in the clue callback builds a fresh ClueListAdapter from cluesProgress.clues on every response. That adapter holds only the current page's clues, so page two replaces page one instead of extending it. The fix is to keep the accumulated clues in an activity-level list. On the first page, or when that list is null, I build the adapter on that page's list. On later pages I append to the same list so the existing adapter keeps seeing all of it. A plain append breaks when a page comes back twice, cached and then fresh: it would be added two times. So for page N I first truncate the list at (N−1)×20 and then add the page's clues. That puts each page in its own slot no matter how often it answers. I clamp the start index with Math.min against the list size in case earlier pages came back short.

The 20 is assumed to match the request's page size. I still need to check that against where the request is built. The later-page branch does not create an adapter or reattach it, so I need to confirm the existing adapter is notified of the change, probably where it is set on clueListView. A test should load page one, then page two twice, and check that the list holds 40 distinct clues in order.